The model query cache keeps about twenty separately named lazy fields. Each accessor repeats the same "fetch once if null, then look up" block, and the clear routine has to reset every field by hand. Adding a new cached query means touching three places, and forgetting the clear line leaves stale data after a reset without any warning. I want the cache to behave exactly as it does now: every query runs at most once until the cache is cleared, and nothing is fetched before it is needed. Clearing should drop every cached result, including any added later, with no per-entry bookkeeping.

Right now ModelQueryDaoCache holds one private field per DAO query: deactivatedShapes, classMetadata, interfaceTypes, labels, and so on up to subClasses and shapeTargets. Each accessor checks whether its field is null, calls the matching dao method if it is, stores the result, and then answers a question about a single resource from that map or set. The private clear() method sets all twenty fields back to null one at a time. The behaviour is correct, but it is the same block written twenty times, and the list in clear() has to be kept in step with the field list by hand.

The real risk is drift. If someone adds a new cached query and forgets to reset it in clear(), that result outlives a reset and the model is built from stale data, with nothing to flag it. The repetition also buries what each accessor actually does, which is a single lookup. I want one place that owns "fetched on first use, forgotten on clear", so each accessor is reduced to its lookup.

My plan is a single HashMap from a string key to Object, plus a private generic helper that takes a key and a Supplier. It returns the stored value, or runs the supplier, stores the result and returns it. clear() then just clears the map, so any entry added later is covered automatically. I considered a small lazy holder object per query, but that still means one field per query and one reset per field, so the drift problem stays. I also considered computeIfAbsent. I would rather use an explicit get followed by put. If a supplier ever ends up calling back into the cache while the HashMap is mid-compute, computeIfAbsent can fail, and the explicit form avoids that. Most suppliers are method references such as dao::getLabels. The shape-target inversion, which builds a LinkedHashMap from dao.getTargetClassToShapes, becomes a lambda supplier with the same logic it has today.

There are a few edge cases. A null result from a dao method is not remembered, so it is queried again on the next call. That matches the current null checks exactly, so nothing changes there. The cast back to T is unchecked, which makes each key a contract: two accessors sharing a key with different types would fail with a ClassCastException at the lookup site. I keep the keys equal to the old field names so that each one is obviously unique. Thread safety is the same as before, since the plain fields were never guarded either. Whether the class is ever used across threads still needs a look, but I am not changing that here.

No other file needs to change. The package-private method signatures stay the same, and callers see the same return values. The imports grow by HashMap and Supplier.

A test should pin down three things. First, calling each accessor repeatedly hits the matching dao method only once, which a mock or counting DAO can verify. Second, after a clear, the next call queries again. Third, different accessors do not return each other's data, which guards against a copy-paste key collision. I also want one check on getTargetsForShape, to confirm the inverted shape-to-targets map still comes out the same, order included, for a shape with several target classes.